The contact index touch listener compares touch actions and sets view visibility with bare integers: 0 to 3 for the motion actions, and 0 and 8 for visible and gone. A comment has to decode these numbers for the reader. That makes the code hard to read and easy to get wrong when it is edited. The same habit shows up in other activities in the UI package. I want this listener to read in terms of the framework's own names for touch actions and visibility states, with exactly the same behaviour as today.

Today onTouch switches on event.getAction() using the cases 0, 1, 3 and 2. On down it calls setTouch(true) on the RapidView and shows the index letter for the current tab. On up or cancel it clears the touch flag and hides both letters. On move it keeps the current tab's letter visible. Visibility is passed as 0 and 8, and the later check that updates the letter text compares getVisibility() against 0. The only thing saying what these numbers mean is a comment above the switch.

I am replacing each literal with its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the cases, and View.VISIBLE and View.GONE for visibility, including in the getVisibility comparison. These constants carry the same values, so the control flow does not change, and the up/cancel fall-through stays grouped as before. Once the names say what the numbers mean, the part of the comment that decodes them can go. I keep the sentence that explains the intent. I considered leaving the literals and improving the comments, but a comment can drift away from the code, while a constant cannot.

The class already refers to View and MotionEvent in its signature, so it probably needs no new imports. I should still check that before relying on it. Other listeners and activities, such as the page change listener, the voice touch listener, ChatActivity and LoginActivity, have the same literals and need the same treatment. Where they lack the View import, they need it added. There is no behaviour to pin down with a new test. An existing touch test, if one exists, should still show the letters appearing on down and move and disappearing on up and cancel.